The generated view-binding class for the profile materials preview screen exposes `closeImageView` only as a plain `View`, even though the layout element is an image view. Fragment code that wants to set a drawable, tint or other image-specific property has to cast it by hand, which is noisy and easy to get wrong. The binding should expose `closeImageView` as an `ImageView`, so callers get the right type directly. Several other fragment bindings have the same mismatch and should be brought into line as well.

Right now `ProfileMaterialsPrewiewFragmentBinding` declares `closeImageView` as `View`. It also takes it as a `View` in the private constructor and binds it as a `View` local from `ViewBindings.findChildViewById` in the bind method. Every other typed field in the class already matches its widget: `materialImageView` and `volumeImageView` are `ImageView`, the labels are `TextView`, the buttons are `MaterialButton`. So the close button is the odd one out. Because the element is an `ImageView`, the fix is to tighten the type in all three places, the field, the constructor parameter and the local in bind. `findChildViewById` is generic, so assigning its result to an `ImageView` needs no cast. `ImageView` is already imported here, because the other image fields use it.

A runtime cast at each call site would also work, but it leaves the mistake in the binding and repeats it for every caller. Fixing the declared type is the cleaner route. The missing-id handling stays as it is: the null check still breaks to `missingId`. If the layout element were ever not an `ImageView`, typing it this way would probably fail at runtime in bind, so the layout still needs a check to confirm the element really is an image view.

The same mismatch shows up in other bindings, and they should change together. These include the rent-car plan detail binding (slide images, close image, and `hintTextView` as `TextView`), the location selector sheet, the tour guide options sheet, and the ride service trip state binding. Some of those files need a new `android.widget.ImageView` import. A test should inflate the layout, call bind, and check that `closeImageView` is non-null and is an `ImageView`.